The scan identity models still return the old ApiObservable wrapper. ScanApi and the other service interfaces are moving to RxJava 3 Flowable with Retrofit annotations. The encrypt-identity model's return type needs to match, so it compiles and callers subscribe the same way.

ScanEncryptIdentityModel overrides encryptIdentity and declares ApiObservable<ZTBHttpResult> as its return type. It imports ApiObservable from reactive. The body fetches ScanApi through ZTBHttpClient and chains the call through RxTransformers. ScanApi itself now declares Flowable results, and its sibling models (login, message-sign, revoke, sign) are getting the same retype. So this override's type has to become Flowable too, or it stops lining up with the endpoint it wraps and with the interface it implements. That interface probably changes in step and still needs a look.

The smallest correct move is to swap the import for io.reactivex.rxjava3.core.Flowable and change the return type, leaving the parameter list and its order untouched. I won't add an adapter that converts Flowable back to ApiObservable. That would keep two reactive types alive.

I still need to check that RxTransformers provides a transformer that works on Flowable. A test should confirm that encryptIdentity emits the server's ZTBHttpResult with the parameters forwarded in order.